The starting activity calls the Google Mobile Ads SDK through short, unreadable names such as o.a and a0.c_2. These don't match the SDK's public API, so the startup ad initialization is hard to read and may not compile against the real library. It should call the SDK by its documented names.

In onCreate, right after setContentView and the keep-screen-on flag, the activity calls o.a(this, listener). That call is the AdMob SDK initialization. The callback is an anonymous com.google.android.gms.ads.a0.c_2 whose method a receives an a0.b_2 status and ignores it. Nothing in these names says what they do. I'll rewrite the call as MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I'll keep the empty body, so behaviour stays the same and Facebook AudienceNetworkAds.initialize still runs right after it.

I'm mapping only the names I'm confident about. The Firebase imports (b_2, c_2, e) stay as they are, because they belong to a separate cleanup. The same renaming is under way in ArtMainActivity, ArtShare_Delete_Activity and ArtSaveImage (AdView, AdRequest.Builder, AdListener, InterstitialAd, LoadAdError), so the ads usage across the files should line up. ArtSaveImage still overrides M(), and AdSize.g is still an opaque constant; both need a look later. The test is that the project compiles against the SDK and that the starting activity still initializes both ad networks at launch.